The row holder in AroundPopupAdapter has a field named `image`, but it holds the row's RelativeLayout background (`R.id.bg`) and is only used to set a background colour. The name misleads anyone reading the adapter. It should be named for what it is, and behaviour must not change.

The holder in AroundPopupAdapter stores the RelativeLayout looked up by `R.id.bg` in a field called `image`. The only use of that field is to call setBackgroundColor with `around_unselect_bg` when `vo.getResId()` is 0, and `around_select_bg` otherwise. Nothing about it is an image, so the name suggests an ImageView that is not there. I'm renaming it to `background` to match the view id and how it is used. I considered changing the type or splitting the selection logic, but that goes beyond a naming fix.

Holder is a private static nested class, so the field's visibility is limited to this adapter and all references are probably in this file. That means the rename touches only the declaration, the findViewById assignment and the two colour calls. The layout id, the cast, the `resId`-as-selection-flag convention and the tag handling stay as they are. This fits the naming cleanup going on in the nearby adapters and in AroundFragment. No test needs to change. A quick check that selected and unselected rows still show the right colours is enough.